The app builds its dialogs with an in-house dialog builder (Dialog2 in app.dialog, with similar copies elsewhere). The rate-the-app prompt in ClickAction still uses it, while the rest of the dialog code is being moved onto the Material Dialogs library. Having two dialog systems side by side means inconsistent look and behaviour, and keeping the custom builder alive only for a few callers. The "enjoying the app?" prompt should come from the library too, with the same message, the same heart-decorated Yes button, the same No action and the same cancel handling.

When enough time has passed since Options.startUsing, scaled by Options.executionCountFactor, the rate prompt in ClickAction builds a Dialog2.DialogBuilder. It sets content to the formatted enjoying_app string with the app title. The positive text is "Yes" followed by U+2764, and the positive action is AuthFactory.DEFAULT. A DismissRateCancelListener handles cancel, and "No" is wired to RateDialogAction(mainActivity, 1). The prompt's behaviour is fine. The problem is only that it depends on the custom builder, which other callers such as SettingsOptionClickListener, ToastDialogs and the playlist dialogs are leaving for MaterialDialog.Builder.

I'll follow the same pattern here. I swap the import and build a MaterialDialog.Builder. Each property assignment becomes a builder call: content(), positiveText(), onPositive(), cancelListener(), negativeText(), onNegative(), then show(). I won't wrap the dialog in a helper such as ToastDialogs, because the prompt needs a cancel listener, which those helpers don't take. Chaining the calls fluently would be neater, but separate statements keep the code close to what is there now.

The main risk is types. onPositive and onNegative want a MaterialDialog.SingleButtonCallback, so AuthFactory.DEFAULT and RateDialogAction probably have to implement that interface now instead of the old Dialog2 callback. cancelListener needs a DialogInterface.OnCancelListener, so DismissRateCancelListener needs a check too. A test should show the prompt at the threshold and check three things: the message text, the Yes label ending in the heart, and that tapping Yes, tapping No, and cancelling each reach their original handlers.